The favorite-seller menu dialog no longer lines up with the app's navigator and with the current seller information model. It still reads seller fields and calls navigation entry points in forms that no longer match, so the seller profile, login, all-classifieds and store actions are out of step with the rest of the classified detail flow. The dialog should open the same destinations as before: seller profile, login prompt, the seller's full listing, and the store. Each should use the current seller data and the current navigation contract, so the menu keeps working and behaves like the other seller menus.

Today the dialog reads `nickname`, `displayName` and `avatarUrl` from `userInformation` for `openSellerProfile`. It calls `navigateToLogin` with `uuid`, `loginLauncher` and `isSocialSignInNewDesign`. For both all-classifieds menu types, it JSON-encodes the whole `UserInformation` with `viewModel.json` and passes that string plus `profileUrl` to `navigateToAllClassifieds`. For the store entry, it builds a long `navigateToStoreClassifieds` call with the store title, the id, a breadcrumb category and a source tag. The seller model and navigator have moved on, and the sibling bottom sheet now calls `openAllClassifieds(context, userInformation, displayName)`, so this dialog should follow the same contract.

For the profile, I map the fields one to one: `username` for the nickname slot, `profileName` for the display name, and `profileImageUrl` for the image. I keep `orEmpty()` on the string slots so a null `userInformation` still yields empty strings, and I pass the image URL through as nullable, as before. For login, the launcher goes to `launcher`. The sign-in design flag goes to `isNewSocialSignInEnabled`. The generated uuid becomes `analyticsData`, and `screenTitle` is null because this dialog has no title to offer. For both all-classifieds types, I hand over the object directly with `profileName` as the display name, which removes the serialization round trip. For the store, a plain `navigateToStore(context, store.id)` is enough.

I could keep encoding to JSON for a string-based entry point, but the shared navigator now takes the typed object, and one convention is simpler. Dropping the store call's extra arguments also removes `categoryBreadcrumb?.get(0)`, which would throw on an empty breadcrumb list. The store action still does nothing when `store` is null, because of the `let`.

Afterwards, I need to check whether `viewModel.json` and the serializer/`nullable` imports are still used in this file, and remove them if not. A test should check that each menu type calls the navigator with the expected values. That includes a null `userInformation` giving empty strings for the profile, the uuid arriving as `analyticsData`, and the store id reaching `navigateToStore`.